NoteEditActivity, like several sibling activities, holds its subscriptions in a field of type `b` imported from `f.b.e0.b` and calls single-letter methods such as `d()` and `b(...)`. That makes it unclear what the code does and hard to maintain. It should use the standard, readable RxJava disposable-container API with the same lifecycle behaviour as today.

Right now the activity creates a `b` instance in its constructor. In `onResume` it passes the toolbar click subscription to `disposables.b(...)`, and in `onPause` it calls `disposables.d()`. The names say nothing. I read the pattern as a composite disposable: `b` adds a subscription and `d` clears the container so it can be reused, but from these names alone that is only a probable reading. I want the code written against `io.reactivex.disposables.CompositeDisposable`, using `add` and `clear`.

In `onPause` I choose `clear()` over `dispose()`. The container is built once in the constructor and filled again on every resume. `dispose()` would leave it unusable, so later additions would be disposed at once and toolbar clicks would stop after the first pause. The same conversion applies to FilterActivity, ItineraryEditActivity, NoteAddActivity, BikeAddActivity and EventAddActivity, and it is best done together so the codebase stays consistent. I still need to check that `toolbar.asClickObservable()` returns an RxJava 2 type compatible with `add`. A test should confirm that toolbar clicks are still handled after a pause/resume cycle and are not delivered while the activity is paused.